When objects are added to a merged JavaScript object while method lookups run on another thread, a lookup can still use a cached result, including a cached miss, that is older than the newly added object. It then fails to find a method that now exists. After an add finishes, the next lookup should always see the new object.

Right now `add(Object)` and `add(int, Object)` set `invalidCache = true` before they put the wrapped object into `mObjects`. The field is a plain boolean. Consider a lookup on another thread that sees the flag, clears the cache, and then scans `mObjects` before the object has been inserted. It caches a miss for that method name, and the flag is already consumed. That stale miss sits in the cache of up to 20 names until the next add. A plain boolean also gives no guarantee that the reading thread sees the write at all.

I'll make the flag `volatile` and set it only after `mObjects.add` returns. In the boolean overload I keep the return value from `add` so the method still returns it. I am not adding locking: the stale flag is the problem here, and this fix is small. The `addAll` path and any remove paths still need a check that they go through these methods or mark the cache stale after they change the list. Whether `mObjects` is safe to use from several threads at once also needs a look. A test should cache a miss for a name, add an object that has that method, and check that the next lookup finds it.